The view holders for the form fields and listings (date picker, drop-down, paid listing, room rows) check parameters and views for null through helpers with unclear names, bp.a_2.y and bp.a_2.x. A reader cannot tell from the call site what these do, so each one has to be looked up. The calls should read as the standard Kotlin runtime null checks they perform. The aim is code that is easier to read and maintain, with no change to runtime behaviour or error messages.

In InputDatePickerViewHolder the constructor passes the fragment manager and event dispatcher to bp.a_2.y, with the labels "childFragmentManager" and "eventDispatcher". The bind code passes the description TextView and the date AutoCompleteTextView to bp.a_2.x, with "tvInputDescription" and "etDate". From the way they are used, y probably checks a parameter for null and x checks an expression value for null. Other helpers in the same family also appear in the other view holders. For example, a_2.q compares deactivated with Boolean.TRUE, which looks like an equality check. None of these names says what the helper does.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter where y was used, checkNotNullExpressionValue where x was used, and areEqual where q was used in RoomViewHolder. The label strings stay exactly as they are, so any null-pointer message keeps the same wording. I could have added local wrappers with clearer names instead, but that would add yet another layer of indirection. The Intrinsics names are already what a Kotlin reader expects. In this file I only need to add the import. Nothing else in the bind logic changes: the glide c_2 visibility helpers and the date formatting stay as they are. I should still confirm that y, x and q really delegate to those Intrinsics methods before I swap them.

Several view holders share the same pattern, so I will treat them together. In InputDropDownViewHolder, the unclear x2.k_2.getDrawable also becomes ContextCompat.getDrawable. In RoomViewHolder, I remove the bp.a_2 import once it has no more uses. Because only the helper names change, a test should check behaviour: binding with an empty or non-empty description still hides or shows the label, and passing a null dispatcher still throws with the same parameter name.